The page's tournament list loads tournaments in pages of ten as the user scrolls, and two of its paging behaviours have no test. If the next page cannot be fetched because the connection drops, the rows already shown must stay on screen instead of the list emptying or hiding. And when the page's tournaments change after later pages have loaded, for example because a tournament was just created for the page, the list must start over from the first page rather than keep the old offset or add rows to the old ones. Both need to be pinned down.

The existing tests open the page's tournaments, read the visible names through the `names` and `laidOut` helpers, and check that tapping a row opens the next screen with the right tournament. All of them run against a fixture small enough to fit in one page, so scrolling never asks for more. To reach the second page, I copy the page's first held tournament in the `club.json` store eleven times, with ids 901 to 911 and names "Cup 1" to "Cup 11". With a page size of ten, that gives a full first page and a partial second one.

I want paging to start the way a user starts it. So I lay the `RecyclerView` out and scroll it far down, and let the fragment's own scroll handling request the next page. Calling the load method directly would miss the scroll trigger. To read the first row afterwards, I scroll back to position 0 and lay out again, because `findViewHolderForAdapterPosition` only returns holders for rows that are bound. `AppRun.waitForNextScreen` with a 2000 ms limit serves as the wait for the asynchronous work to settle.

For the failure case, I stop `host.server` after the first page has loaded and before the scroll, so only the second request fails. The test then asserts that the list is still `VISIBLE` and that its first row still reads "Club Summer League". That covers the risk that an error path clears the adapter or swaps the list for an empty or error view.

For the refresh case, I let the second page load and assert that the adapter holds 12 items. Then I post `PageUpdatedEvent(true)` on the default EventBus, as the create screen does, and wait. After the reload, the first row must be "Club Summer League" again and the count must be 11. That is the first ten rows plus the row that loads more. This count shows the list reloaded from offset zero, instead of keeping all twelve or appending a fresh first page to the old rows. Whether the production code already behaves this way still needs a look. If either test fails, the paging state in the fragment is where I would look next.